In the editor panel, the controls and menus do not track playback properly across a pause. Playing, playing a selection in a loop and playing from the visible screen all put the control panel into the same generic playback state. Pausing switches the panel to its active state, so stop and pause may not stay usable as they should. The menus are also not told which play action started, and resuming does not reset the edit items. The wanted outcome: stop and pause are enabled while playing, a pause leaves stop and the starting play item enabled for resuming, and the edit menu is consistent after resume.

Today every start goes through startPlayer, which calls settings.pageSection.setPlaybackState() and menuBar.setBusyState(false, loop). The panel never learns whether play, the looped selection or playFromView started playback, and the menu gets a hard-coded false plus the loop flag. resume() calls setPlaybackState() again without that information. pause() just calls pageSection.setActiveState(), which probably puts the panel back in something like its idle layout. So after a pause the user may not be able to stop, and may not be able to tell or reach which play item resumes.

I want the origin of playback carried through. startPlayer gets a fromView parameter. play passes false and playFromView passes true. That pair of loop and fromView goes to pageSection.setSelectionState and to menuBar.setBusyState(loop, fromView). This way both the panel and the menus enable stop and pause and mark the item that started. resume needs the same pair so it can restore that state. play calls resume(selection, false) and playFromView calls resume(false, true). In play, I pass the selection argument itself rather than the computed useLength, because at resume time the selection bounds have not been read yet. The caller's intent is what matters there. On resume I also set the edit items directly: copy enabled, and the alternate cut, paste and delete disabled, matching what the busy state allows during playback. I could fold that into another setBusyState call, but that would probably re-run more menu setup than a resume needs. setSelectionState and setBusyState need checking to be sure they leave the same item set.

For pause I drop setActiveState in favour of pageSection.refreshButtons() and menuBar.updateModeItems(). The aim is that the panel and the menus re-derive their enabled items from the current state, keeping stop and the starting play item live rather than forcing a fixed layout. I still need to check that refreshButtons and updateModeItems actually honour the paused flag and the recorded origin. Otherwise pause would lose the information I just threaded through. Note that pause sets player.paused only after refreshing, so those refreshes see the old flag, and I should check whether the order matters.

Edge cases: if player.start fails, setPlaying(false) still resets everything, unchanged. When nothing is selected or a player is already running unpaused, the early return stays. A test should start each of the three play modes, pause, and check that stop and the originating item are enabled. It should then resume and check that pause is enabled again, copy is enabled, and paste, delete and the alternate cut are disabled.